The activities that set up native ads still wrap every findViewById result in an explicit cast, (FrameLayout) for the ad containers and (ImageView) for the img and imgBLur views, and they import those widget classes only to do so. Since findViewById is generic, these casts are redundant. They add noise and lint warnings, and the style differs from screen to screen. NumberLocation, for example, already passes the image views uncast. I want the ad setup calls, and similar lookups elsewhere, written without redundant casts and without the imports that only those casts need. Ad behaviour must stay exactly the same.

In StartActivity the ad setup calls CommanAdsFB.NativeAddFB, CommonAds.NativeAdd or CommanSDK.sdknative, depending on appPrefs.getAd_Priority(). It passes views fetched with findViewById, or with dialog.findViewById inside the dialog. Every argument is cast by hand: (FrameLayout) for nativeAdContainer and MainContainer, and (ImageView) for img and imgBLur. With the generic findViewById signature the compiler infers the target type from the parameter type, so these casts do nothing except trigger redundant-cast warnings. They are also the only reason FrameLayout and ImageView are imported here.

The fix is to drop the casts and let inference work, as NumberLocation and MobileTools already do for the image arguments. I could instead store each view in a typed local first, but that would only add lines for no gain. Inference gives the same runtime cast at the call site, so a wrong view type still fails the same way it does now. A null result from a missing id also behaves as before. After the cleanup, FrameLayout and ImageView have no remaining uses in StartActivity and their imports can go. LinearLayout and TextView are still used, so those imports stay.

One edge case needs care. Inference only works when the parameter type is concrete. If any of these ad methods is overloaded, or takes a generic or View parameter, removing the cast could change which overload is picked or make the call ambiguous. So I need to check the signatures of NativeAddFB, NativeAdd, sdknative, NativeBannerAdd120FB, NativeBannerAdd120 and SmallBannerFB before dropping the casts. The dialog path also matters. It must keep calling dialog.findViewById so the dialog's own ad views are used and the activity's views with the same ids are left alone. The same cleanup applies to Thankyou, UUID_MainActivity, NumberLocation, MobileTools and SecretCodeActivity. That includes the plain field lookups cast to RelativeLayout or ListView and the LinearLayout customLL argument, plus pruning imports that are no longer used.

No new test is really needed, because behaviour is meant to be identical. The check that matters is that the project compiles without these casts or their imports and that lint no longer reports redundant casts. A quick run of each ad-priority branch (FB, AM and the fallback) on StartActivity and in its dialog should confirm that the native ads still load into the right containers.